Several spots in the game's source carry redundant parenthesised receivers, casts that do nothing, and an import that is no longer used. This clutter makes the code harder to read and review. Tidy these spots so they read plainly while the behaviour stays exactly the same.

When the player confirms a non-empty name, NameInputForm's command handler sets gameState to 1 on GameMidlet.instance.gameCanvas. It stores the trimmed name in labels[0] and sets sceneState to 7. Each of these assignments wraps the receiver in parentheses that add nothing. I will write the plain field access instead, keeping the same three assignments in the same order. Removing these parentheses cannot change which object is written to. The odd check of labels against an empty string that follows is out of scope here, and it still needs its own look.

The same kind of cleanup is needed in GameCanvas. The (int) casts on dateCounts used as table indices are probably no-ops because the elements are already integral. The (MIDlet) cast before notifyDestroyed also looks unneeded, since GameMidlet presumably extends MIDlet. Once that cast goes, the MIDlet import has no remaining use. A quick test is enough: entering a name should still reach scene 7 with the label set, the date checks should behave as before, and exiting should still shut the app down.